Event reminders today only allow "never" or a reminder on the day of the event. Users want to pick how far ahead to be reminded, from a few minutes to days before the start, and to set two reminders per event. All-day events should offer day-based choices.

At present the ReminderType enum nested in Event has just NEVER and REMINDER_ON_DAY, each with a SerializedName. That is too coarse for timed events. I want each option to map to a number of minutes before the start, so the stored reminder fields can probably stay plain nullable ints and the enum becomes the set of picker choices. A free-form minutes field would be an alternative, but fixed steps fit the horizontal picker and keep serialization simple. I am adding 5, 15, 30 and 60 minutes, 2 hours, and 1, 2 and 7 days, each with a lowercase SerializedName matching the existing style.

The new reminder layout maps each type to minutes; NEVER has no mapping and stands for null, and any unknown value falls back to NEVER. ON_DAY maps to 0. The picker's option lists for timed and all-day events, and the string labels, still need a look. Tests should cover the round-trip between type and minutes, the null-to-NEVER case, and that every new name deserializes.